In the release screen's topic handling, the code that turns the topic response into chip data uses generic local names such as map1, map2 and map3. These names make it hard to tell which entry is the source topic and which is the built chip entry. The second chip's source and its chip map, for example, look interchangeable. I want the locals renamed so that the first and second topics read clearly. Behaviour must stay exactly the same: the same entries go into topicList, and the same text and visibility are set on both chips.

Right now the branch for a single-item list reads list.get(0) into map1, builds a HashMap with "id" from "topicId" and "topicName" from "name", appends it to topicList, and shows tv_topic_one. The branch for two or more items does the same for index 0. It then reads index 1 into map2, builds map3 from it, appends that, and fills tv_topic_two. The problem is the numbering. "map" and "map3" are the built entries, while "map1" and "map2" are the raw topics, and nothing in the names shows that. Anyone reading the code has to trace each use to see which is which.

I'll rename the raw entries to firstTopic and secondTopic, and the second built entry to secondMap. I'm leaving "map" alone for the first built entry to keep the edit small. I'm keeping the two branches and their duplicated code as they are rather than merging them into a loop. Merging would change the structure, and a loop would also touch anything past index 1, which the existing code ignores. A pure rename can't change behaviour. The string concatenation still turns a missing value into "null", and topicList is still appended to without being cleared, just as the comment says.

The locals are declared inside each if block, so each block's names are separate from the other's. Nothing outside this method should refer to them, so no other file needs to change. A test would feed lists of size one and two and check that topicList gets the right id and topicName pairs and that the chip texts and visibility match. These results should come out the same before and after the rename.